Several Robolectric tests each reset the SDMContext singleton (and sometimes others) by hand through reflection before building a new context. The snippet is copied across test classes and easy to get subtly wrong. Test setup should go through one shared helper, so singleton resets stay consistent and test files stay short.

In OwnerForensicsTest's setUp, the code looks up SDMContext's private "instance" field through reflection, makes it accessible, sets it to null, and then calls SDMContext.getInstance with the Robolectric application. A stale singleton would otherwise outlive the previous test's application. CorpseFinderWorkerTest, FilesTest and SettingsTest each repeat the same reflection in their own form. I am adding a shared TestHost class in the sdm package. Its freshContext resets SDMContext, plus any extra singleton classes passed in, and returns the new context. Here I call it with no arguments, because only SDMContext needs dropping.

This lets me remove the java.lang.reflect.Field import and add the TestHost import. RuntimeEnvironment stays imported, since I have not confirmed whether other code in the file still uses it. The rest of setUp should behave as before: it still reads storage from Environment and builds the PackageInfo for com.example.notes. The existing tests should pass unchanged.